After a successful Facebook or Google sign-in, the sign-in screen calls the login-success callback again every time it recomposes while the login state remains Success. This can trigger navigation or onboarding more than once. The callback should fire only once per successful login.

In SignInScreen, the Success branches of both the FacebookLoginState and GoogleLoginState `when` blocks call onLoginSuccess with isNewUser directly in the composable body. Composition can run many times. Any recomposition caused by an unrelated state change re-executes that call as long as the state stays Success. So the side effect repeats: navigation or whatever the caller does in onLoginSuccess. The root cause is a side effect placed in composition instead of inside an effect.

I'll put each call inside LaunchedEffect(Unit). That way it runs once when the Success branch enters composition and doesn't rerun on later recompositions. I'll read isNewUser into a local before the effect so the lambda captures a plain value. If the state leaves Success and later returns, the branch re-enters composition and the effect fires again, which seems right for a fresh login. The cancelled-Google path goes through the error callback and stays as it is. A test should force recompositions while the state is Success and assert that onLoginSuccess is invoked exactly once, with the correct isNewUser, for each provider.